The leaderboard code is hard to follow because its names don't match what it does. The two arrays holding the downloaded tournament and top-race leaderboard entries are named as if they held cars and effects. The slots for the current player's own entry are named the same misleading way. The method that reloads every texture, mesh and the looping music after a resume is named as if it rendered. Please rename these so they describe their real jobs. Behaviour must not change.

Right now GameAssets keeps two arrays of 100 slots: carPool of PageEntry and effectPool of RangeEntry. It also keeps single currentCar and currentEffect fields. LeaderboardLoader fills carPool for the tournament board and effectPool for the top-race board, indexed by rank minus one for ranks 1 to 100. GameActivity fills the two single fields with the current player's own score. DrivingScreen draws from them, and a comment there already has to explain which array is which. Separately, renderAll reloads the atlases, meshes and box model without checking needsReload and restarts music. It is called from the resume path. Nothing is rendered, so the name misleads anyone reading onResume.

I plan a pure rename. The arrays become tournamentScores and topRaceScores, and the player fields become playerTournamentScore and playerTopRaceScore. renderAll becomes reload, matching the per-atlas reload calls it makes. I am not merging the two boards into one structure, even though they are parallel. PageEntry and RangeEntry stay distinct types, and merging would touch the loaders' bind logic. That goes beyond a naming fix. The Javadoc and inline comments that mention renderAll, in the asset-clear note, the box-model note and the playMusic note, have to name reload too.

Every caller needs updating. That covers the pager guards that check index 99 and the sign-in code that asks for player scores only when those fields are null. It also covers the loader's branches and DrivingScreen's list drawing. While I'm there, the related names in other files (pauseAds, topGlobal, slot, durationSeconds and type on the entries) probably deserve the same treatment. Nothing else should change, so a build plus a check that both leaderboard lists still fill and show rank and score is enough. A resume should still reload assets and restart music.